The profile fragments, ProfileResetPasswordFragment among them, wrap each findViewById result in an explicit cast such as (EditText) or (Button). With the current Android SDK these casts are redundant, and the IDE and lint flag every one. The noise hides warnings that matter. The lookups should read cleanly and keep the same behaviour: same ids, same fields, same click listeners.

In onCreateView the reset-password fragment looks up four EditText fields and two buttons, the cancel and validate ones, by id. It casts each result explicitly before it assigns it to a field or a local. Recent platform versions declare findViewById as generic, so the return type is inferred from the target. That makes the casts dead weight, and the tooling reports each one as a redundant cast. Dropping them changes nothing at runtime. The inferred cast is still checked on assignment, so a wrong view type still fails the same way it did before. The comment above the lookups still holds as well: a missing id still yields null, and the setOnClickListener calls would still throw.

I am not rewriting the lookups to use view binding or a helper. That is a larger change and not what the warnings ask for. The same cleanup goes into the sibling fragments (sign-in, login, change password, modify info, register event) so the codebase stays consistent. In ProfileSigninFragment I also drop a now-unneeded LevelData cast and its import. It is worth confirming that compileSdk is new enough for the generic signature. No new test is needed beyond checking that the build compiles and that the existing screens inflate and wire their buttons as before.